After a code is sent during the invite flow's auth-way confirmation, the process id returned by the server is thrown away. The later verification step then lacks the current process id. That id should be kept whenever a code is sent, the same way the sign-in and two-factor confirmation screens keep it, so that verification runs against the right process.

In the ProcessCodeSent branch of InviteAuthWayConfirmationFragment, when an auth method is stored, the code already updates the title and shows a snackbar if the code was sent. It then saves sendCodeResult.confirmState into confirmCodeTransferViewModel no matter what. It ignores sendCodeResult.authProcessId, so anything later that reads processIdTransferViewModel probably gets a stale or empty value. The sign-in fragment and the TFA resend path are getting the same treatment, since the next verification depends on this id.

I'll put the process id in processIdTransferViewModel next to the confirmState assignment, outside the authMethodTransferViewModel.data?.let block. That way it is stored even when no auth method has been passed along, the same way the confirm state is. It should also be stored whether isSent is true or false. I'll update the comment so it says both are kept. A test should check that after ProcessCodeSent the transfer model holds the id from that result, including when authMethodTransferViewModel.data is null.